In the login screen's click handling, the intent that opens the privacy policy page is held in a variable named `agreement`, the same name used for the user-agreement page. That makes the code misleading to read. The aim is clearer, consistent local names across the login and register fragments, with no change in behavior.

Right now, when the user agreement link is tapped, the click handler in `LoginFragment` first checks `CallbackResultService.initResult`, then builds an Intent for `CommonWebviewActivity` named `agreement`. It passes `webview_url` and `flag` set to 1, then starts it. The privacy policy branch does the same with `getPolicyUrl()`, and its Intent is also named `agreement`. The two variables live in separate else-if blocks, so they compile fine. Still, reading "agreement" inside the policy branch suggests the wrong page is being opened.

I'm going with a neutral `intent` in both branches, since the Intent is generic and the URL already says which page it is. I'm not pulling the shared code into a helper, because the goal is only naming. The extras keys, the flag value, the null and empty checks, the toast message and the `recordLog` call all stay exactly as they are. The sibling register fragments get the same kind of cleanup: misleading reused names and needless temporaries. A test can confirm that each link still opens `CommonWebviewActivity` with the right URL and flag 1.